ToolbarContainerProvider still refers to the current activity through the opaque type h.g_2 and digs into currentActivity.c to read its value. That makes the lookup hard to read and ties it to an unclear internal field. It should use the real AppCompatActivity type and the observable's normal value accessor, like the neighbouring code that is being cleaned up the same way.

Today invoke() takes the receiver as a Multi2 and goes through activityLifecycleMonitor.currentActivity.c.getValue(). It casts the result to h.g_2 and, if it is non-null, returns findViewById(R.id.overlay_container) cast to ViewGroup. The comment already notes that the result is also null when the layout has no overlay_container. None of that logic needs to change. The only problem is naming: the cast type and the extra .c hop hide what is really stored there.

I am changing the cast to AppCompatActivity, which needs an androidx.appcompat import, and calling getValue() directly on currentActivity. Related classes are moving the same way, such as DismissAndFinishListener and the Kotlin bridge's session type, and the pipelineState reads now drop the .c hop too. Whether currentActivity exposes getValue() directly is probably settled elsewhere in this same cleanup, and I still need to check that it does. A test should cover three cases: a null current activity returns null, an activity without the container returns null, and an activity with the container returns that ViewGroup.